Some names in the keystore helper contradict what the code does, which makes it easy to misuse. The authentication timeout parameter of the key-pair generation methods is misspelled and labelled as milliseconds, yet its value goes straight into the keystore's validity duration in seconds. The test buffer in the RSA encryption self-test is named as if it held 16 bytes, but it holds 32. Someone reading or calling this code could pass the wrong unit or misjudge the padding limits. The names should describe the real units and sizes. Behaviour must stay exactly the same.

Today `generateKeyPair` takes an `int timoutMillis` and passes it unchanged to `generateKeyPairAfterM` on API level M and above. There it goes directly into `setUserAuthenticationValidityDurationSeconds` when user authentication is required. Nothing converts it, so the value is and always was a number of seconds. The nearby comment already says so: the value is the validity duration in seconds, and callers in this file pass -1, which makes the keystore require authentication for every use of the key. The parameter name is the only thing that disagrees, and it is misspelled too.

I could make the name true by converting, treating the input as milliseconds and dividing by 1000. I am not doing that. It would change behaviour for every caller. The -1 sentinel would turn into 0 under integer division, and 0 does not mean the same thing to the keystore as -1, so the per-use authentication the comment describes would be lost. The value is already correct, so the fix is to rename the parameter `timeoutSeconds` in both the public method and the private M-and-later helper, and to update the forwarding call and the builder call. Parameter names in Java do not affect callers at the call site, so callers of `generateKeyPair` need no change. The Javadoc above `generateKeyPair` may have a `@param` entry for the old name, and I still need to check that and make it match. Callers elsewhere in the project should also be checked, in case any of them pass a value they believe is in milliseconds. If one does, that is a separate fix.

The second misleading name is `testBuffer_16` in `TestRSAEncryption`. The comment above it says it is 32 bytes, and the literal holds 32 values, 0x00 through 0x31. A reader checking it against the padding limits could be misled by the suffix. I am renaming it to plain `testBuffer` and updating its one use in the `encryptWithKeystore` call inside the algorithm loop. I am not putting a size into the new name, so it cannot fall out of date again if the buffer changes. The contents stay the same, so the 32-byte input still fits within the stated OAEP SHA-512 limit of 126 bytes for a 2048-bit key.

This belongs to a wider cleanup of misleading names. In `DeleteAppTokenTask` the callback parameter named `task` becomes `callback`. In `NotifyUser`, `errorMessageButton1` becomes `notificationId`, `value1`/`value2` become `resultKey`/`resultValue`, and the listener local gets a readable name. These are also pure renames, so no call sites should need editing.

Nothing should behave differently afterwards, so the main check is that everything compiles and existing tests pass unchanged. Tests worth pinning down are that a key generated with biometric authentication and -1 still requires authentication for each use, and that `TestRSAEncryption` reports the same set of supported algorithms as before on the same device.